In RetryingRemoteImage.removeRequester, the local flag that records whether the last requester was just removed is called `enqueued`. That name says the opposite of what it tracks and misleads anyone reading the cancellation path. It should read clearly, with no change in behaviour.

Inside the lock, removeRequester cleans up the requesters, then sets a boolean to true only when `requesters.remove(requester)` succeeds and the list is then empty. If the flag is true, it stops any pending retry and drops a load that has not started. That flag is named `enqueued`, but nothing is enqueued here. It really means "the removal that emptied the list just happened", which the comment above the check already describes. A reader could easily take the block that follows to be enqueue handling rather than cancellation.

I'm renaming the variable to `lastRemoved` at its declaration, its assignment and its check, and I'm keeping the logic exactly as it is. I considered folding the condition into the `if` directly. I prefer to keep the flag, though, because it probably feeds code further down the method that needs another look to be sure. It is a local variable, so no callers change. Existing tests around removing the last requester versus an unknown requester should still pass unchanged.